Two small helpers in SMultiChoiceView, getParentMultichoiceValue and the adapter's getLabel, put a result into a local variable and then return it on the next line. Static analysis flags this as a redundant temporary. The methods should return their expressions directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

getParentMultichoiceValue looks up the current form value by the control's parent multiple-input id and stores it in sValue only to return it. getLabel, the datasource item label method, does the same: it fetches the raw value for fieldId into label and returns it. In both cases the variable is never read again, never null-checked and never logged. It adds nothing, and it is exactly the pattern the lint rule complains about.

I will inline both into direct returns. The calls and their order stay as they are, so null results and any exceptions from getCurrentValue or getRawValues behave as before. I am leaving the rest of the class alone, and no other files need changes. A test only needs to confirm that both methods still return the same value as the underlying lookup, including null when the key or control id is missing.